Every network call in the app, including the forgot-password request, creates a brand-new Volley request queue. Each new queue starts its own dispatcher threads. Screens and adapters should instead share one queue for the whole app, so that repeated taps and requests stop spawning fresh thread sets.

Right now sendMultiplePush in ForgotPassFrag calls Volley.newRequestQueue(getActivity()) every time it runs. The same pattern shows up in the other fragments and in CardAdapter's like, dislike and report handlers. Each of those queues starts its own cache and network dispatchers, and nothing ever stops them, so threads build up as the user keeps interacting. SavedDataFrag even holds a requestQueue field and then ignores it. I'm adding a small holder with a synchronized lazy getter that builds the queue once from context.getApplicationContext(). Using the application context matters because the shared queue outlives any single fragment, and tying it to an Activity would leak that Activity.

I chose a static holder over a custom Application subclass because it needs no manifest change. Each call site then only swaps one line and drops the now-unused Volley import. getActivity() can return null if the fragment is detached. That was already a risk before this change, and it probably still deserves a look. A test should check that repeated calls to the getter return the same instance, and that the forgot-password request still reaches the queue.